The users panel and several other table-backed panels and dialogs still cast list elements to their record types, for example `(PasswordRecord)listUtenti.get(row)`. The lists already carry those types as generics, at least where `Iterator<PasswordRecord>` shows it. These casts add noise. They can draw redundant-cast warnings from the compiler or IDE, and they hide the fact that the collections are properly typed. I want the redundant casts gone across these table models and their validation loops, so the code reads cleanly and produces no such warnings. Behaviour must not change.

In the users panel, the table model reads rows through `listUtenti.get(row)` in `getValueAt`, `setValueAt` and the row accessor. The same happens in `getUtenteByIndice`, in the row lookup that compares `getIndice()` values, and in the nested duplicate-name validation loop. Every one of these casts the result to `PasswordRecord`. The iterator in `getUtenteByIndice` is already declared `Iterator<PasswordRecord>`, yet `iter.next()` is still cast. With a typed list they do nothing at runtime, because the compiler already inserts the checked cast.

The plan is to delete the casts and keep everything else as it is. One alternative is to suppress the warnings with an annotation. That would leave the clutter in place and hide real unchecked issues elsewhere, so I won't do it. Another is a broader cleanup: replacing `new Integer(...)`, or turning the indexed loops into for-each loops. I'm deliberately leaving that out so the change stays mechanical and easy to review. The validation loop needs index-based access anyway, because the inner loop starts at `idx1 + 1`.

The main risk is any place where the field is declared as a raw `List` or as `List<Object>`. There, dropping the cast would fail to compile, or would change which method overload gets chosen. That would matter for `Utility.isEqual(listUtenti.get(i).getIndice(), ...)`, since calling `.getIndice()` needs the static type to be `PasswordRecord`. I still need to check the declaration of `listUtenti` in this class and confirm it is `List<PasswordRecord>`, or another parameterized type whose elements are `PasswordRecord`. If the field were raw, the `Iterator<PasswordRecord>` assignment would only compile with an unchecked warning, so that alone doesn't settle it. I need to check the declaration itself.

The same cleanup applies to the partition and devices dialog. In that dialog, `listDispositivi`, `listParz` and `listUtenti` get the same treatment for `Dispositivo`, `ParzializzazioneRecord` and `SaiArmingUnitRecord`. That includes the inserter group-rule loop, and its logic stays unchanged. Other table models in the project probably follow the same pattern and should get the same edit. For each one, I'll check that the list's declared element type matches the old cast target. If a list were typed to a supertype, the cast would be doing real work, and removing it would break compilation or behaviour.

No new behaviour is expected, so a test should pin down the existing behaviour. It should cover the following: `getValueAt` returns null for a negative or out-of-range row, and values for valid rows. `getUtenteByIndice` finds the matching record or returns null. The row lookup returns the right index. Validation still throws on an invalid name or a duplicate user name among inserted or updated records. The most important check is a clean compile with no new warnings.